The series screen keeps its settings object in a public field called `settingsPref`, which is out of step with the simpler `settings` name wanted for this kind of field. Because the field is public, the callback and event dispatchers reach into it directly to store the subtitle user and favourite series. Renaming it in only one place would break those callers. The field should be called `settings` everywhere it is used, with no change in behaviour. Sort order, excluded categories, source type, favourites and the subtitle user should all be read and saved exactly as they are now.

In `XCSeriesActivity`, `onCreate` builds a public `AppSettings2` in a field named `settingsPref`. It reads the source type through that field to set `isXCseries`, which is true when the type is anything other than "xc". It passes `getExcludedCategories()` to `CategoryLoader`, seeds `sortOrder` from `getSeriesOrder()`, and in the sort spinner listener writes the choice back through `settingsPref.preferences` under the "series_order" key. The field is public, and code outside the activity uses it. The callback dispatcher calls `setSubtitleUser` on the host's field, and the event dispatcher calls `setFavoriteSeries` through `owner.this$0`.

What I need is a pure rename to `settings`. I considered keeping `settingsPref` as a second alias, or adding an accessor so the dispatchers stop touching the field. Either one adds surface area for no gain. Two references to the same object invite drift, and an accessor changes the shape of the code beyond what is asked. A direct rename of the field and every use is the smallest change that keeps things consistent. The `this$0` access path in the event dispatcher is an unusual form, and I leave it exactly as it is. Only the member name after it changes.

The rename touches every read and write site. In the activity those are the construction, the source-type check, the excluded-categories load, the initial sort order, and the spinner write. Outside it, the subtitle-user callback and the favourite-series event need the new name. I still need to search the project for any other `settingsPref` references, including other classes and reflection by name, because any I miss will fail to compile or, with reflection, fail at run time. The existing comments about the "series_order" key and the bounds of `sortItems` still hold, since the logic is untouched.

A build is the main check. Beyond that, a test should confirm that choosing a sort option persists and is restored on the next `onCreate`. It should also confirm that toggling a favourite series and receiving a subtitle user response still update the stored settings.